Several action and view classes refer to the framework's DocumentService (and, in one place, ViewRegistry) by their short names through imports. These references should point unambiguously at the mobbl core framework classes, with no change to what any action loads, stores or returns.

VideoFeedbackAction imports com.melrevia.mobile.mobbl.core.services.DocumentService and calls DocumentService.getInstance().loadDocument("Videos") to count Video elements. Many other actions do the same for loading and storing documents, and CheckBoxHintFactory reaches ViewRegistry the same way. The short names depend on the import. If a second class with the same simple name becomes reachable, the bare reference is probably ambiguous or binds to the wrong type. Writing the fully qualified name at each call site removes that dependence. Renaming or aliasing the other class is not possible in Java imports, so qualification is the direct route.

I drop the import in each file and qualify every use. Any short reference I miss will fail to compile once the import is gone, so the rest of each file, including this one beyond the Videos load, still needs a look. Behaviour must not change. A test should pin down that the Videos count is still written as text and that stored documents are unchanged.